In the dashboard's locked-state UI, the second lock image is held in a local named painterResource3. That name says nothing about what the image is, so the code is hard to follow. It should say that this is the lock badge, and the screen should look and behave exactly as it does now.

In DashboardScreenKt, the locked section draws two images. The first is ic_lock, passed straight into a.a_2.a. The second is ic_lock_badge, loaded through Z4.b_2.D into a local called painterResource3. That local is then passed to a.a_2.a with a modifier that sizes it by padding and offsets it by 20 and -8, so the badge overlaps the lock. The numbered name reads like a leftover counter and gives no hint of what the painter is. That makes this block harder to scan next to the unlock text that follows.

I'll rename the local to lockBadge and update its single use. I could inline the call as was done for ic_lock, but a named local keeps the long argument list readable. Nothing else changes: not the resource, the modifier chain, the flags (3072, 6) or the order of composer calls. So rendering and recomposition stay the same, and no test needs to change beyond an existing screenshot or UI check still passing. Related files get the same kind of cleanup of unclear names and leftover statements.